The media button handler and a few helper classes are hard to read. The key-event code uses one-letter locals such as a, k, f, lp, ke, s and m, so the long-press and Cayin logic is hard to follow. The method's boolean parameter has a name that probably no longer describes what callers pass. Nearby helpers have the same problems: opaque names, a raw "storage" string instead of the framework constant, and a notification flag named the opposite of what it selects. I want these cleaned up so the code is easier to maintain and review, with no change in behaviour.

Today handleMediaButton reads the KeyEvent out of the ACTION_MEDIA_BUTTON intent into ke, then splits it into a (action), k (key code), lp (long press as 0 or 1) and f (flags). It formats a debug string through a throwaway variable s. It also keeps the Cayin manufacturer check in m. The logic is sound, but the names hide it. Take a == lastAction in the long-press guard, or the point where a is reassigned to ACTION_DOWN under cayinFix. Both force the reader to keep a mental key. None of this is a bug. It is a readability debt in code that is subtle: it suppresses repeated long-press downs and fakes an ACTION_DOWN for Cayin devices when nothing is playing.

I rename the locals to keyEvent, keyAction, keyCode, longPress, flags and manufacturer. They map one-to-one onto the old ones, so every comparison and assignment keeps its exact meaning. I inline the format string into the String.format call. Its result is still not stored or logged, so it behaves exactly as before. Changing that would be a logging change, not a rename, and it can come separately. I considered a deeper restructuring, such as pulling the Cayin fix into its own method, but I keep this pass to renames so review stays trivial.

The boolean parameter becomes fromSession instead of fromReceiver. It is not read in the part of the method I am touching, so the rename is only documentation. I still need to look at the callers. The onReceive path and any media-session callback should pass values that match the new name. If the receiver path currently passes true, the new name would mislead, and I would have to fix the call site or pick a different name.

The same cleanup applies elsewhere. In the storage helpers, getSystemService("storage") becomes Context.STORAGE_SERVICE, which is the same string, and a redundant (String) cast on an Object concatenated into a path goes away. In the notification helper, the flag passed to createBuilder and createChannelBuilder is named activeNotificationFlag, yet true selects the "ntf_idle" channel. Calling it idleChannel makes the existing comment and the mapping agree. The channel-creation code still uses activeNotificationFlag for channelName, and I leave that alone here. In the document URI helper, base0, base2, base3 and excerpt become treeId, fileName, itemPrefix and dirPath. The javadoc on deleteUri should name findPermission, the method it actually calls, not findEntry.

The edge cases are the ones the renamed code already handles, and they must come through untouched. A null intent, a non-media action or a missing extra returns false. A repeated ACTION_DOWN while long-pressed returns true without forwarding. An ACTION_UP not preceded by a down, on a Cayin device with no service or no playback, turns into a down, and when a running service handles it, a synthetic up follows. With no service, keys other than play, pause and headset hook are ignored. lastAction must still be recorded before the Cayin rewrite, never after.

A test should pin down that behaviour. Feed sequences of down, long-press down and up events with HEADSETHOOK and MEDIA_PLAY_PAUSE. Assert the return values and the arguments service.handleMediaKey receives, including the extra ACTION_UP call when cayinFix applies. Also check that createChannelBuilder(ctx, true) still yields the ntf_idle channel id.